The action exchange screen test uses a canned 211210 reply in which `supportUsers` is an empty array. The real backend probably sends an empty string when nobody has liked a question. The fixture should match that shape, and the test should fail clearly if the question list never fills, not only time out quietly.

Today `setUp` registers a 211210 reply whose single row has `supportUsers` set to an empty JSON array. The helper that launches `ActionExchangeActivity` waits until the `lv_active` list has an adapter with at least one item, then checks that the first 211210 request sent `valueId` "A1". My guess is that the backend sends an empty string in that field when there are no supporters, so the fixture is testing a shape the app may never get. I want the row to carry `supportUsers` as `""`. That way the tests show the parser copes with it and the row still renders.

I can't tell for sure whether `waitFor` fails when its condition never comes true or just returns after a timeout. So right after waiting I'll assert that the adapter count is above zero. If the empty string breaks parsing and the list stays empty, the test then fails at that point rather than further on. The request-body check on `valueId` stays as it is.